The working-mode switch in this Runnable branches on bare integers 1, 2 and 3. Only the comments say which mode each means, and nothing ties them to the mode definitions in AutoImportConf. The switch should use the named modes so a misnumbered mode cannot slip through unnoticed.

Right now the switch on nMode uses case 1, 2 and 3. For normal operation it sets bIgnoreStartStopID, bExportFiles and bDeleteFinstor true and bLocalExport false. Receive only turns all four off. Export-queued-data enables only bExportFiles among the lines visible here. The meaning lives only in the trailing comments. AutoImportConf probably already defines WORKING_MODE_EXPORT, WORKING_MODE_LOCAL and WORKING_MODE_LOCAL_EXPORT as the mode values, so I want to reference those rather than add new constants here. Java switch cases need compile-time constants, so I still need to confirm they are static final ints.

I'm keeping the flag assignments and the existing comments exactly as they are. The important check is that the constants map to 1, 2 and 3 in that order. If they don't, the behaviour silently changes. A test should set each mode via the constants and assert the four resulting flags, which fixes the current mapping in place.